Following a calendar event whose title or description contains an apostrophe, such as "Teachers' Day", puts a reminder in the device calendar. Unfollowing it shows the removal message, but the device-calendar event stays. Unfollowing should remove that reminder like it does for any other event. The reminder should also keep the title and description exactly as written.

On follow, the code passes the title and description to Add_Evete_To_Calender with each single quote replaced by two. On unfollow, it deletes events in calendar 1 whose title and description match, also doubling quotes. In the delete, the doubling is correct because it escapes the quote inside the selection's string literal, so the selection stands for "Teachers' Day". The stored row, though, holds "Teachers'' Day", so nothing matches and the event is left behind. The insert goes through content values, not SQL text, so it needs no escaping. I'll stop doubling on insert and keep the escaped delete. That also stops the device calendar from showing doubled quotes. I'll update both comments to say this.

The test should register a fake calendar provider for "com.android.calendar" and create an event whose title and description both contain apostrophes. It then opens the parent's calendar for December 2026 and checks that the heading reads "Teachers' Day". Following should give one device event. Unfollowing should show "Reminder has been removed" and leave zero events. Navigating months keeps the current day-of-month, which rolls into the next month when the target month lacks that day. Setting the day to the first keeps the month lookup reliable on any date.